The float-button test still writes the floating-button setting through the old boolean write call on the settings object. That call is being renamed across the code base, so the test will stop compiling. It must use the new call while keeping its setup and checks the same.

Right now f5FloatButtonOnTheHomeScreenDragsToAnEdgeAndOpensTheFeed turns the floating button on before the launcher starts. It resolves R.string.floating_button_key to a string through RuntimeEnvironment.getApplication().getString and passes that string to putBoolean on AppComponents.getInstance().getSettings(). After that it expects the next started service to be FloatViewService. The settings object is being reworked: writes become setBoolean, setInt and setString, and reads become getBoolean2 and getString2. There is also a separate setBooleanRes, which the other call sites use for R.string resource ids or for a settingKey passed through as it is.

The test already turns the key into a String itself, so setBoolean is the right replacement and setBooleanRes is not. Swapping in setBooleanRes with the raw resource id would probably also work, but it would change how the test builds its key for no benefit. Nothing else in the test needs to change. It should still check that, with the stored flag set to true, starting the launcher starts FloatViewService. It would also be worth checking that the value written under the new name is the one the launcher reads back.